The accessor for the signed-in user on ApplicationClass has an unclear name, getUser_2, and it is called all over the app: the login, register, splash and profile screens, the drawer and main-menu adapters, and the tests. Nothing in the name says it returns the user the app is currently working with, which is easy to misread next to setUser. I want it named for what it does, with behaviour unchanged.

Today every screen that refreshes the user follows the same steps. It reads the selected profile through ApplicationClass.getUser_2(), replaces the whole user with setUser, then writes that profile back through getUser_2(). ActivityProfiles also uses getUser_2() to fill its profile list, to store the tapped profile in profileSelected, and to find the landing page it hands to handleUserClick. The adapters read profiles, avatar URLs, names and the selected key through it too. The "_2" suffix says nothing about what it returns, so a reader has to check ApplicationClass to learn that it is simply the current user.

I will rename it to getCurrentUser and update every caller in one pass. I am not keeping getUser_2 as a deprecated alias. Two names for the same object would make the code harder to read, and all the callers are inside the project. The rename changes no behaviour. The order around setUser stays the same: the read happens before the replacement and the write after it, so the selected profile still moves onto the new object. Beyond ActivityProfiles, ActivityLogin, ActivityRegister, ActivitySplash, AdapterDrawer and AdapterMainMenu, other callers probably exist. I still need to search for any remaining getUser_2 references so the build does not break.

No new tests are needed. ProfilesTest only has to call the new name. Its assertions stay as they are: the selected profile key "p-ivan-2" after a switch, and the renamed profile "Teens" at index 1. That still checks that the selection is stored and survives the screen flow.